The photo fragments that open the media picker use bare integers. The chooser request code is a literal 236 in both the forResult call and onActivityResult. The preview request code is a literal 23. The media types coming back from MultiMediaSetting.obtainMultimediaType are matched as 0, 1, 2 and 3. Nothing ties these values to the media library, so if the library's values change, or a caller and a handler drift apart, results are quietly dropped or routed to the wrong branch. These sites should refer to the library's own named values so each request stays tied to its handler. Behaviour should not change.

Today the handy-pat photo fragment starts the picker with forResult(236). In onActivityResult it checks requestCode == 236 to call mediaCallBack, and 23 to call pictureLook for an edited preview. mediaCallBack then matches obtainMultimediaType(data) against 0 for pictures, 1 for video, 2 for audio and 3 for mixed picture and video. The task-handle photo fragment does the same with 236 and with 0 and 1. A comment even has to explain that 236 is the code passed in openMain, which is the problem: the link between sender and receiver exists only in a comment.

The media library should already own these meanings. I'll use BaseCameraActivity.REQUEST_CODE_CHOOSE for the chooser code and MultiMediaSetting.REQUEST_CODE_PREVIEW for the preview code. For the four branches I'll use MultiMediaSetting.TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO and TYPE_PICTURE_VIDEO. I would rather reference the library's constants than declare local ones in each fragment. Local copies would only duplicate the magic numbers and could still drift from what the library actually returns. Both fragments need the BaseCameraActivity import. It matters that the sending and receiving sides use the same constant. Switching only the onActivityResult check while leaving forResult(236) would break the flow if the constant's value differs.

I still need to confirm that these constants exist with the values the code relied on: 236, 23, and 0 through 3. If one differs, for example if REQUEST_CODE_CHOOSE is not 236, the rename is no longer purely cosmetic, though it stays internally consistent because both ends change together. A Kotlin when branch accepts any expression, not only constants, so they need not be const vals or @JvmField statics. The task-handle fragment also handles JINGAO_REQUEST_TAKE_PHOTO in the same when, so REQUEST_CODE_CHOOSE must not collide with it. Its branches for types other than 0 and 1 sit outside the part I'm touching and need a look. The comments that still mention 236 will be stale afterwards and are worth rewording. Other callers across the project that pass 236 or 23 probably need the same treatment.

A test should pin down the full round trip for each fragment. A result delivered under REQUEST_CODE_CHOOSE with type TYPE_PICTURE should reach the image path. TYPE_VIDEO should reach the video path, TYPE_AUDIO the audio upload, and TYPE_PICTURE_VIDEO the mixed path. A result under REQUEST_CODE_PREVIEW should reach pictureLook. Non-OK results and null data should still be ignored as before.